When the home data comes back with an empty tag list, the "more topics" screen crashes as it opens instead of just showing an empty tag row. It should stay open and show no tags. Any catalogue configured without tags can trigger this.

In EduMoretopicLogic, once the topic tags arrive, the code always reads the first tag to fire the initial getmoreTopic request. inittagRv also unconditionally marks tagList.get(0) selected before it builds the topictagAdapter. With an empty list, both get(0) calls throw, so the activity dies. I guard each call with an isEmpty check. The adapter is still created and attached with the empty list, so the RecyclerView ends up with an adapter and zero items. I keep the existing flow: select the first tag and load its courses only when a tag exists. I don't move the selection into the adapter or change how the first load happens.

The test clears the "tags" array in the seeded "eduhome" data. It then opens MoreTopicActivity and waits until the tag RecyclerView has an adapter. Finally it asserts that the view has zero items, which shows the screen survives and renders nothing.